The RootNode model and its sibling value classes expose a lot of surface that nothing needs. RootNode has setters for cuid, start location marker, custom children, container data source, and the selection and searchable controllers. Its ViewTagEnum, like the other int-backed enum classes, has a fromInt lookup and an invalid_index_msg constant. All of this keeps objects mutable after construction and adds API to maintain and document. The wanted outcome is a smaller, read-mostly API: getters and the constants stay, and the unneeded mutators and int-to-constant lookups go.

RootNode holds its cuid, startLocationMarker, customChildren, containerDataSource, selectionController and searchableController in fields. Each has a public getter and also a public setter. The nested ViewTagEnum defines _Folder and _Category, the Folder and Category instances, value(), equals, and a static fromInt. fromInt switches on the int and throws IndexOutOfBoundsException built from invalid_index_msg for any other value. I believe nothing in the project calls these setters or fromInt, so they are dead weight, and the setters let callers change a node that should be fixed once built.

I'm removing the six setters and, in ViewTagEnum, both fromInt and invalid_index_msg. The getters, value(), equals and the constants stay as they are. I could mark the setters deprecated instead, but that keeps the mutability and the maintenance cost. The same pattern runs through ViewModeEnum, CommunicationModeEnum, CachingMode, CellValue.CellType and SearchTypeDefinition, plus the setters on CellValue and ClientActionUsage and ClientActionUsage's shared Type.fromInt helper. Trimming them together keeps the enum classes consistent. The one risk is that some caller elsewhere, maybe through reflection or bean-style property binding, still sets these fields. I'll search the whole project for every removed name before deleting them. Anything still using fromInt has to compare against the constants directly instead.

Behaviour doesn't change for code that only reads. A test should build a RootNode and check that each getter returns what the constructor path supplied. It should also check that ViewTagEnum.Folder and Category keep their value() results and equals semantics. Compiling the full project is the real check that no caller is left.